The home screen's tile-order code and a few related screens route simple list and string operations through in-house helpers that only repeat what the Kotlin standard library already provides. Worse, when a restored tile order does not start with the Clean tile, the repair step seems to reorder the list instead of taking the stray Clean entry out. Clean can then appear twice. Clean should appear exactly once, always first. Tile ids should still parse as before, and recovery answers should still compare case-insensitively, all without these duplicate helpers.

Right now HomeFragment rebuilds its tiles from a saved comma-separated id string. Each part goes through NumberParser.toIntOrNull, so "12,x,7" yields 12 and 7. The saved items are copied with CollectionUtils.toMutableList. If the first loaded item is missing or its titleHomeBtn is not R.string.clean, the code calls ListSortUtils.sortWith(loadedItems, new FileCategoryPredicate(16)) and then inserts CollectionUtils.first(items) at index 0. A sort cannot drop anything. If FileCategoryPredicate(16) is, as it probably is, a match on the Clean tile, the existing Clean entry stays somewhere in the list and a second one goes on the front. The intent is removal, so I'll use removeAll with the same predicate. I still need to confirm what that predicate matches.

The wrappers CollectionUtils, ListSortUtils, NumberParser, ListUtils and StringUtils all mirror CollectionsKt and StringsKt. I'll call the standard library directly here, in HomeResultHandler, ManageActivityCallback, HomeItemSelectHandler and PatternRecoveryClickListener. In that last one, equalsIgnoreCase(a, b, true) becomes StringsKt.equals(a, b, true), with the same ignore-case flag. CollectionsKt.toMutableList is declared to return a List, so I cast to ArrayList where displayItems and loadedItems are assigned. Those fields are probably typed ArrayList, and the cast holds because the runtime result is an ArrayList. Swapping the helpers one by one, and leaving the sort call alone, would keep the duplicate-Clean fault.

Edge cases: when firstItem is null, removeAll on an empty or Clean-free list is harmless. CollectionsKt.first(items) still throws if items is empty, as before, which probably never happens. A test should pin down four things. A saved order with Clean in the middle comes back with Clean once, at index 0. An order already starting with Clean is untouched. "12,x,7" still keeps ids 12 and 7. Recovery answers still match regardless of case.